A plain latitude/longitude pair is modelled by a type named `LocationQuery` in the `location` package. The name suggests a search request rather than a coordinate, and the type lives outside the app's own package tree. The coordinate type should be a clearly named lat/lng value under `app.location`. Every place that stores, passes or builds a coordinate, including this transform lambda, should use it, so the model reads correctly and is consistent across the map, geocoding and near-you code.

In this transform lambda, both branches of the `kind` switch take the profile and the coordinate from `obj`/`obj2`. They create a fresh `TransformLambda` with `kind` 0 or 1, store the coordinate in its `value` field, and return `transformLambda.value`, which is the coordinate unchanged. The field and both casts are typed as `LocationQuery`. The only work here is to retype the `value` field and the two casts to `LatLng2` from `app.location`. The behaviour stays the same: the coordinate still passes through untouched. I am keeping local names such as `locationQuery` as they are to keep this edit purely about types.

Keeping a type alias from the old name would leave the misleading name reachable, so I am doing a clean swap instead. That means every consumer has to move at once, because a cast to the old type would fail at runtime once upstream flows emit `LatLng2`. The consumers include `NearYouBucketsSuspendFunction`, `AddressGeocoder.getLocation` and `toLocation`, `Location`'s `latLng`, `NearYouMapState.userLatLng`, `SocialHandleSaver.updateLocation`, the marker dispatch and `ResumableCollector`. I still need to check the API layer that serializes the coordinate. A test should pin down that both lambda kinds return the exact `LatLng2` instance they receive.